A saved favourite cannot yet be ordered again in a way that brings its photos along. Choosing "PEDIR" on a favourite in the catalogue's "Favoritos" tile should open its options and copies editors, and on finishing, every photo of the favourite should land in the cart under the new product's prefix and be listed in the order's LAC. At the same time, photo files and their Files section should be named after the copies component ("COPIES") instead of "FOTOS", in the cart, in favourites and in copied orders. Customers rely on favourites to repeat an order without picking the photos again.

Today the photos of a copies product are stored as the product prefix, then "_FOTOS_", then the original name. The order LAC writes a "[Files<Pn_FOTOS>]" section and a "FOTOS=Pn_FOTOS" reference. A favourite saved from the cart keeps its photos the same way, for example "PX_FOTOS_playa.jpg". The "FOTOS" token probably does not follow the component it belongs to, since the LAC line right after it is already "NUMCOPIES". The name that should run through files, section headers and the reference key is "COPIES". This matters once a favourite is ordered again. Its photos have to be found in the favourite's folder, then renamed to the new product's prefix, and a fixed "FOTOS" token on one side and a component-derived name on the other would not match.

So I'll use one name everywhere: "Pn_COPIES_name" for files, "[Files<Pn_COPIES>]" for the section and "COPIES=Pn_COPIES" for the reference. I won't special-case the rename only in the favourite path. Every test that checks these names has to change as well: the cart line deletion test, the copies rules and copies jobs tests, and the orders-row copy test that checks "P1_COPIES_foto1.jpg" in the duplicated folder. The favourite check in the cart edits test becomes "PX_COPIES_playa.jpg".

For the reorder flow, "PEDIR" on a favourite should go through OptionsView, then CopiesView, then CartView, just as for a new product. It should arrive with the favourite's photos already loaded, so pressing "SIGUIENTE" twice is enough. The edge cases are the prefix and the timing. The photos must be copied under the new product's number ("P4" in the test scenario), not the "PX" of the favourite. The LAC is written asynchronously, so the test has to wait for the Files section before reading its lines. Both photos must keep their order, with "playa" as the first entry and "monte" as the second.

The test extends the cart edits scenario past "SEGUIR COMPRANDO". It opens "Favoritos", finds the "PEDIR" label inside the "catalogue-item-actions" box of the "Copias 10x15" tile, and walks the editors. Then it asserts that both "P4_COPIES_playa.jpg" and "P4_COPIES_monte.jpg" exist in orders/cart. Last, it waits for "[Files<P4_COPIES>]" in the LAC and checks "1_NAME=P4_COPIES_playa.jpg" and "2_NAME=P4_COPIES_monte.jpg".